Our two-button confirmation dialogs place the buttons inconsistently: on some screens the confirming action sits in the cancel slot, so users can't tell which button acts. The dismissive choice should always be on the left and the acting choice on the right, in the highlight colour (color_ff573e).

Callers of the shared confirm dialog currently decide for themselves which text goes into which button. The privacy settings screen, for example, puts "确定关闭" into tv_cancel. Where the acting button ends up and how it is coloured therefore depends on the caller. I want to fix the order in the dialog itself: the passive choice goes left and the acting choice goes right, highlighted with color_ff573e. A one-button dialog shows its single button in that same highlight. Callers that swapped slots need to be corrected, and I still need to check every place the dialog is built so that none of them still relies on the old swap.

Tests should stop hard-coding tv_cancel and tv_confirm where the meaning moved, and find buttons by their visible text instead. To test position, I'll add a ViewTexts.screenX helper that reads a view's on-screen left edge. For the cart delete prompt, a test should check that "再想想" sits left of "删除" and that "删除" has the highlight colour. The pay-abandon prompt, where "去购物车" sits left of "继续支付", needs the same check.